The view-binding classes explicitly cast the result of every `ViewBindings.findChildViewById` lookup to the field's view type, even though the helper already returns the requested type. These redundant casts clutter many binding classes and trigger lint warnings. Remove them with no change in behaviour.

In `BottomSheetThreadListBinding.bind`, each lookup, such as `threadListModalAllThreads`, `threadListModalMyThreads` and `threadListModalTitle`, casts the return value to `BottomSheetActionButton` or `TextView`. It then null-checks the value and breaks out of `missingId` when it is null. Dropping the casts only makes sense if `findChildViewById` is generic and infers its return type from the assignment target. I need to check that signature before relying on it. If it is generic, the explicit cast is redundant and the call is equivalent. The cast of `rootView` to `ScrollView` in the other bindings stays as it is, because `rootView` is a plain `View`.

A wrong-typed view with a matching ID still fails with a `ClassCastException`. The cast simply becomes implicit, at the assignment, rather than explicit. That matches the comment in the space settings binding. Null handling and the order of lookups stay the same. The same edit applies to the ssss and space settings bindings and probably to others. Compilation plus the existing screen tests should be enough to confirm nothing changes.